Tapping two resource links in quick succession leaves a loading spinner stuck on the screen. Each tap opens its own spinner, but only the most recent one is dismissed once loading finishes, so an earlier one stays up over the page indefinitely. After every link has been handled, no loading dialog should remain visible.

In MoreLinkHelper, the method that shows the loading spinner returns early when the context is not an Activity. Otherwise it builds a new QMUITipDialog with the loading icon and stores it in the single dialog field. A second call overwrites that field while the first dialog is still showing. The later hide can only reach the dialog currently in the field, so the first one is orphaned on screen. BaseJsFunction follows the same show pattern with its own dialog field, so it probably has the same leak and needs the same fix.

The smallest fix is to call the existing hideDialog() just before building the new dialog, so at most one spinner is ever live per helper. I prefer this to reference counting or skipping the show when one is already up, because each call then behaves the same and the field can never leave a dialog untracked.

The test sets up a real Activity, since a spinner appears only over a screen. It fires two resource links, "b201" then "b101", and lets both start their screens. Then it checks that every dialog ShadowDialog reports as ever shown is no longer showing.